The driver screen binding's field naming does not match the layout it binds. The nested driver-info binding should be exposed as `userInfoView`. Callers also have no way to read back the driver info or view model they set. Both should be readable so the binding behaves like the other binding classes.

Today DriverBinding holds the nested driver-info binding in a field called driverInfoBinding. It exposes setDriverInfo and setViewModel as abstract setters but offers no getters, so code holding a DriverBinding cannot read back what was bound. The subclass DriverHomeBinding currently uses userInfoView for one of its ItemView rows. I'm renaming those rows to mboundView2–4 so the nested DriverInfoBinding can take the userInfoView name, matching the id used in the layout. The constructor parameter and the doc comment follow the rename. DriverHomeBinding's super call already passes the DriverInfoBinding as the last argument, so only the name changes there.

I'm adding getDriverInfo and getViewModel that return mDriverInfo and mViewModel, the same shape I'm giving DriverInfoBinding, MessageHeaderBinding and SearchListBinding. Those fields probably need to be declared on this class, so I need to check where they live. Any other users of driverInfoBinding still need a look. A test should set both values and confirm the getters return them, and confirm statsBinding and userInfoView are still registered as contained bindings.